The purchase-push handling on the media item details screen is broken: the consumer that reacts to billing pushes uses holder accessors and callback types that don't line up with the presenter and data holder, so it won't build. After a push reports a purchase, the item should reload and the bought option should be marked. A push with no purchase options should be ignored, not crash.

Today ContentPurchasedConsumer asks the holder for mediaItemDataFullInfo(). The event handler reads the loaded info through loadedMediaItemFullInfo(), so I switch to that. It builds a LoadMediaItem for the reload step, but the callback that does this work is ContentPurchasedLoadCallback. That class is typed against ContentPurchasedSubscriber and reaches outer.presenter, which this consumer keeps private. It also iterates sucess.purchaseOptions directly, which is probably nullable. I could pass the presenter straight into the callback, but I will retype the callback's outer to ContentPurchasedConsumer and drop private from presenter. That is the smallest change that keeps the callback's shape. I add a null guard that returns early when a push has no purchase options.

Other files move with this. The callback passes forceUpdate, but loadMediaItemData names that parameter reload. The presenter needs a loadDataAction parameter so that, on success, ContentPurchasedOptionUpdater runs instead of showMediaItemFullInfo. That parameter is typed () -> Unit, so whether the updater fits as written still needs a look. A test should check that a matching push reloads the item with reload equal to isComposite and runs the updater. It should also check that a push with null options does nothing.